The booking detail screen takes a `ProviderNavigator` just to go back. Its back action only pops the navigation host's back stack. The screen should take the app's `NavHostController` directly and keep the same back behaviour. That drops one layer of indirection from the booking screens.

Today `BookingDetailScreen` receives a `ProviderNavigator` called `scope`. It wires `scope::back` into `CurrentRouteScaffold`'s `onBack`. The shared `back()` extension in the property package is declared on `ProviderNavigator`, and its body is just `popBackStack()`. So the navigator type serves as a thin receiver for a call the nav controller already offers. I'll change that extension's receiver to `NavHostController`, keeping the body and its comment. The screen then takes `navController: NavHostController` and passes `navController::back`. I'm keeping the extension rather than calling `popBackStack` inline because other booking screens probably share it, and it keeps one name for "back from a detail".

Every call site of `BookingDetailScreen` has to pass the controller now, and any other `ProviderNavigator.back()` user needs migrating. Whether `ProviderNavigator` is still needed anywhere else is something I still have to check. The behaviour stays the same: back pops one entry, and `canPop` stays true. A UI test should pin down that tapping back leaves the detail route and returns to the previous destination.